AdLoader can only fetch a page of a channel's content from Baidu. It has no way to narrow results to articles that match a search term. The search screen, which opens with a hot word, needs paged results for that word through the same listener callbacks, so users see relevant news and not the channel's general feed.

Today loadAd builds a NativeCPUManager inline, using the app context, the app id and an anonymous CPUAdListener that forwards errors and dislike clicks to the NewsAdListener. It then calls loadAd with pageIndex and channelId, and asks for a fresh load when pageIndex is at most 1. Keyword filtering needs setKeyWords on the manager before the load call, and the current method gives a caller no handle on the manager to do that. I could add an optional keyword parameter to loadAd, but that would change a signature other callers probably depend on.

So I'm moving the manager construction and the listener wiring into a private static helper. loadAd keeps its exact behaviour, and a new loadNews sets the hot word and then loads with the same page and refresh rule. The search activity also needs its imports and view ids updated so it can call this. A test should check that setKeyWords is called before loadAd, and that pages 0 and 1 trigger a refresh while later pages append.